The VIP payment screen still calls the old presenter and base-activity method names for the WeChat channel request and the pay-button progress dialog. Those names were renamed across the project, so the screen should use the current names and behave exactly as before.

Once the price info is bound, the screen asks the presenter for the Alipay and the WeChat channels. Tapping pay brings up a progress dialog and then calls requestCharge. The presenter's WeChat method and the base activity's dialog accessor are now named requestWechatChannel and getLoadingDialog, probably as part of the same rename sweep seen in other screens. That leaves requestWxChannel and getDialogManager as stale call sites. I'll switch to the new names instead of adding aliases in the presenter or base class, since the other screens are also moving straight to the new names.

I still need to confirm that getLoadingDialog returns an object with showProgressDialog. I also need to confirm that onChargeResult and miniProgramRechargeNotify dismiss that same dialog, because the comment says it closes only on success. A test should check that opening the screen requests both channels, and that tapping pay shows the progress dialog before requestCharge runs.